The location class is still called `Location2`, which says nothing about what it holds and looks like a leftover version suffix. It should be renamed to `Place` across the codebase, including the station-board option adapter and its direction-filter handling. The rename keeps the domain naming readable, and direction filtering and reset behaviour must not change.

The adapter for station-board options touches the location type in four places. It imports `Location2`. When the DIRECTION definition is applied on reset, and when the clear-direction click handler runs, it passes a null cast to `Location2[]` to `setDirectionFilters`. When it refreshes the direction text view, it reads `getDirectionFilters()` into a `Location2[]`. `StationBoardRequest` is changing to take and return `Place[]` for those filters. So the casts and the local variable have to follow, or the code stops compiling. The cast on the null is still needed: it probably keeps overload resolution on the array setter, and I keep it rather than drop it.

This is a pure rename. The reset still clears the chosen direction, the click still clears it, and the null and empty checks on the names stay as they are. Callers such as `RequestHandler`, `StationBoardJob`, `DirectionDescription`, `StationInputRequest` and the tests need the same substitution. Other users of the class elsewhere still need a look. A test should pin down that a reset and a clear both leave the direction filters null, and that the view then shows no direction.